InputMethodPresetCoroutine's invoke casts its scope argument to the unclear type i8.w_2 instead of the standard coroutine scope. Other coroutine classes are moving to kotlinx.coroutines.CoroutineScope, so this one should match them, keeping the code consistent and readable.

Right now invoke(Object scope, Object continuation) casts scope to i8.w_2 and continuation to Continuation. It passes both to create, then runs invokeSuspend with C6.p_2.a as the unit value and returns that unit. The i8.w_2 name says nothing about what the scope is. Sibling classes such as SplashPresetImageCoroutine, ImageLoadContinuation and ImageSaveContinuation are being changed to cast to kotlinx.coroutines.CoroutineScope, so this file should follow the same pattern.

I'll import CoroutineScope and use it in the cast, leaving the rest of invoke as it is. The one thing to confirm is that whatever create overload gets picked accepts a CoroutineScope. Whoever calls invoke also has to pass a real CoroutineScope, or the cast throws ClassCastException. A test should run invoke with a CoroutineScope built from some context and a continuation, and check that it returns the unit value without throwing.